When the printer answers a status query over Bluetooth, the registered read listener never hears about the reply, and the USB connection's read thread never passes anything the printer sends back to the read callback. Apps need printer replies delivered to their listeners, and the Robolectric tests need a way to play a printer that answers.

In Kmbluetooth's read loop, once bytesAvailable > 0, the bytes are read from kmSocket's input stream and returned to the caller. readLister is never called, so an app listening for replies misses the answer to getPrinterStatus. On USB, the reader thread's run() is empty. The fix is to call readLister.readByte with the received bytes just before returning them (only when a listener is set). On USB, the thread waits until usbConnect has set the connection and the in-endpoint, then loops on a UsbRequest and passes each non-empty packet to readBack.

Testing this on Bluetooth needs a printer that replies. BtSocket can assert what the library wrote, but has nothing that reads a query and answers it. I want a helper that reads the query from sink() on its own thread and then writes the reply through feeder(). It has to run on a separate thread because getPrinterStatus blocks the test thread while it polls. Waiting for the full query before replying keeps the order realistic. Wrapping the work in a FutureTask lets the test fetch the query with a timeout and surfaces any exception from that thread. The test should check that the query is 1F1A1B1D00, that the status text is 打印机缺纸, and that the listener saw exactly one read event. tearDown should clear the listener so it does not carry over to other tests.